Under Robolectric, the app's tests never see it come to the foreground. A phone creates the manifest's content providers at start, and the start-up library then sets up the process lifecycle. Robolectric skips that step, so behaviour the app gates on being in the foreground never runs. Examples are scheduling device reconnection and returning to welcome and sign-in after sign-out. Tests now fake it by calling onMoveToForeground on RMONApplication by hand. I want each test's app start to behave as it does on a device. Foreground-dependent flows should then work and be checkable without per-test workarounds, and each test should begin from a fresh process state.

Today the test support object starts the local server before each test in LocalServerRule. After each test it drops process-wide state: the service factory, preferences, the database controller, WorkManager, and the demo device's shared controller. Nothing starts the process lifecycle, though. RMONApplication probably learns of the foreground from ProcessLifecycleOwner. That owner is only hooked to activity callbacks once androidx.startup's InitializationProvider runs ProcessLifecycleInitializer. Robolectric never creates manifest providers, so the owner stays idle. Two tests, DeviceReconnectionWorkTest and TermsOfUseChangedActivityTest, call onMoveToForeground themselves to get past the gate.

I'd rather have the host's missing step happen for real than keep faking the event. So I'll add a startProcess helper that calls Robolectric.setupContentProvider with InitializationProvider. LocalServerRule.before calls it right after the server starts and before any sign-in. Then a started screen drives the lifecycle as on a phone. Calling onMoveToForeground everywhere would skip the real observer wiring, and it would never report the background.

The catch is that all of this state is static and survives across tests in one JVM. If I leave it, the second test's provider does nothing. AppInitializer's sInstance would still hold the earlier test's application and its record of initializers already run. LifecycleDispatcher's sInitialized flag would stay true, so no activity callbacks get registered on the new application. ProcessLifecycleOwner's singleton would keep its counters and a registry that may already be RESUMED. So forgetApp must clear sInstance and reset the sInitialized AtomicBoolean. It must also put the owner back to its start values: started and resumed counters at 0, pause-sent and stop-sent true, and a fresh LifecycleRegistry. All of this needs reflection on private fields, and those names are tied to the library versions. A version bump could break it with a NoSuchFieldException, which at least fails loudly. Probably the owner's handler and delayed pause runnable need a look too, in case a stale message fires into the new test.

With this in place, the manual onMoveToForeground calls in the two tests come out. UserProfileTest can then assert the real outcome of sign-out. The started activities should include LoginActivity carrying the manual_logout extra, with WelcomeActivity beneath it, handed back newest first. The reconnection test should still see the link drop while in the foreground. Running several such tests in one class pins down that the reset really gives each test a new process.